When a password reset request ends in an error, the reset form can stay locked. The message dialog may also not open against the fragment's own screen. This includes the "no network" case and the code 9001 success message. Every error path should unlock the form again and show its dialog on the fragment's activity, so the user can retry or go on.

The request code locks the form with fragment.setBusy(true). It then builds an anonymous DfbnetResultReceiver whose onSilentError and onOtherError are meant to unlock the form. onOtherError also builds a DfbAlertDialogBuilder from fragment.activity. I believe DfbnetResultReceiver declares its own field named fragment, which I still want to confirm in that class. Inside the anonymous subclass, that inherited field hides the outer variable. So those calls probably reach whatever the receiver holds, not the PasswordResetFragment that was locked. The form then stays busy.

The fix I prefer is to copy the outer fragment into a final local with a different name before creating the receiver, and to use it in both callbacks. Renaming the outer variable would work too but touches more lines. PasswordResetFragment.this may not be available in this context. The no-network path also reports its code to this receiver, so it is covered. A test should fire onSilentError and onOtherError, with 9001 and another code, and check that the same fragment ends up not busy and the dialog uses its activity.